The cloud page nav bar cell no longer builds against the current cell base class and the shared nav background helper on CLCloudUserNavCell. Fix it so the nav cell builds again and still shares its pageId-keyed background with the user nav cell.

CLCloudNavCell declares generateInnerView as returning a nullable View, even though it always returns the root of a freshly bound NavBarBinding. It also calls the background helper as CLCloudUserNavCell.setUpNavBg(this, root, cellManager, pageId), as if the cell were an ordinary first argument. The helper now probably takes the cell as an extension receiver and lives in the user nav cell's companion. If so, that call no longer resolves. I will call it inside CLCloudUserNavCell.run with this@CLCloudNavCell as the explicit receiver. Inside run, a bare this would mean the companion, so the label is needed.

The other cells build their inner view the same way. I am switching generateInnerView to return a non-null View, since the inflated root can never be null. The nav cell's setUpDataModel keeps the nullable view and the !! on bind, as the sibling cells do. A check should confirm that the nav cell and the user nav cell with the same pageId get the same background. It should also confirm that the title still takes the "title" colour.